The fare-type lookup in VerifyFlightDetails still casts the fare detail to AvailPaxFareDetail, and the same casts sit in the round-way result, the international round-way adapter and FareRules. They add noise and an extra import. We want this code to read the typed model directly, with the screens behaving the same.

Today VerifyFlightDetails takes the fare type from the last element of selectedOngoingFlight's getAvailSegments(). From that segment it takes the first entry of getAvailPaxFareDetails(), casts it explicitly to AvailPaxFareDetail, then calls getAdult().getFareType().trim(). The cast is probably left over from a time when those lists weren't typed. If getAvailPaxFareDetails() is now declared with AvailPaxFareDetail as its element type, the cast does nothing and the import only exists because of the cast. I'll drop the cast and the now-unused import and chain the calls directly. The same pattern exists in AvailableFlightRoundWayResult (getTotalAmount and the fare comparator), AvailableFlightIntRoundWaySearchResultAdapter and FareRules. FareRules also casts to AvailSegment, so I'll clean those up together.

Behaviour should not change. It still reads the last segment and the first fare detail. An empty segment list or an empty fare detail list still throws, as the existing comment says, and so does a null adult or fare type. The thing to check is that the code compiles without the casts, which confirms the getters are generically typed. A test should pin that the fare type shown is the trimmed adult fare type of the last segment's first fare detail.